Flushing this overwrite-in-place stream can make the wrong call on whether the file changed. The check compares the bytes written against the buffer's size, not the file's real length. That size can be stale after an earlier flush or if the buffer has grown. The file should be rewritten exactly when its content or length differs from what is on disk, and left untouched otherwise.

Today the constructor reads the whole file into `buf`, and `flush` sets `hasChanges` whenever `off != buf.length`. It then deletes and rewrites the file with the first `off` bytes. The problem is that `buf.length` only equals the file length at construction. After a flush the file on disk is `off` bytes long, but `buf` keeps its old size, so a later flush measures against the wrong number. If the write path enlarges `buf` (probably what it does once `off` passes the end), the capacity drifts away from the file length too. The result can be a spurious rewrite, or a missed truncation when `off` happens to match the capacity.

I'll keep an explicit `length` field. It is set when the file is read and updated to `off` after a successful rewrite. `flush` compares against that field, so buffer capacity and file size are no longer mixed up. The write and reset logic still needs a look to confirm it never treats `buf.length` as the file size. A test should cover a shorter rewrite, a longer rewrite that grows the buffer, and a second flush after a rewrite with identical content, which must not touch the file.